The hand-written protobuf builder code in several classes (ShowNativeFormSupplier, ReadMessageFulfiller, Dispatcher, HotwordAvailabilityDescriptors and others) checks whether a message can be written by looking at the builder's `instance` field. Every write then goes to the builder's `b` field. Because the check and the write look at different objects, a builder can skip the copy it needs before a write, or make copies it does not need. Writes should only ever land on a mutable, builder-owned message, and shared default instances should never change. The built operations and results must stay the same.

In ShowNativeFormSupplier, every field write follows one pattern. The code checks `builder.instance.isMutable()`, calls `builder.w()` if that is false, then casts `builder.b` to the concrete message type and assigns fields and bitField bits. This runs for properties, flags, layout, options, content, submit, field, banner, args, wrapper, mode, state and operation. The same pattern appears in ReadMessageFulfiller, Dispatcher and HotwordAvailabilityDescriptors. The guard reads one field and the write goes to another. `w()` is the call that makes the builder's message writable, and the casts and assignments after most guards use `b`, so the guard should ask about `b`.

The danger is a gap between `instance` and `b`. The builders start from shared objects such as `NativeFormProperties.DEFAULT_INSTANCE` or `NativeFormFlags.DEFAULT_INSTANCE`, and they are finished with `t()` or `build()`. If `instance` says "mutable" while `b` is still the shared default, or a message already frozen by `t()`, the write goes into an object other code relies on. If the two disagree the other way, every write triggers a needless copy. I haven't confirmed how far `instance` and `b` actually drift inside the builder class, so I'll treat the check as wrong because it targets the wrong object, not because of one proven failure.

The fix is to ask the message in `b` directly, via `b.G()`, which is the mutability query on the message type. The name is unclear, so I'll confirm it returns the same meaning `isMutable()` had before relying on it. A cleaner option would be a single ensure-mutable helper on the builder that every call site uses. That would touch the builder class and change every call site's shape across many files. Keeping the inline guard and only fixing its target keeps the change mechanical and easy to review file by file.

Some lines still read `instance` for other purposes, and I'll leave those alone. Examples are `ProtoParser optionsInstance = optionsBuilder.instance`, the wrapper and operation `instance` locals, and the `ClientOpResult` cast of `resultBuilder.instance` in HotwordAvailabilityDescriptors. Those aren't mutability guards, but they do write through `instance`, so they still need a look to make sure they agree with `b`. The same substitution has to reach every other file using this guard, including files beyond the ones I'm editing now. Leaving one behind would keep the mixed behaviour alive.

Ordering matters most where a builder is written again after something has been built from it. In ShowNativeFormSupplier, `argsBuilder` gets its label and then, after the wrapper is serialized with `build()` and `i()`, gets `detail` set to that ByteString. `operationBuilder` is written several times in a row. In Dispatcher, `clientBuilder` is revisited after other builders are used. In each case the guard on `b` must produce a writable message without dropping earlier fields. The comments in the file also fix some order that has to survive. `initDefaults` runs before `initExtras` on submit. The options flag values are written after `initDefaults` so their false values win.

A test should build the native form operation and check the result field by field. The flags value should be true, properties bit 8192 should be set, the content bits should be 2, 4, 8 and 128, and the label should read "assistant.api.client_op.properties.ShowNativeFormProperties". The detail should parse back to a wrapper carrying properties, content and state, and the operation type should be 1. A second test should build it twice and confirm the two results are equal but independent. It should also confirm that `NativeFormAction.defaultInstance`, `NativeFormStyle.DEFAULT_INSTANCE` and the other defaults are unchanged afterwards. Similar checks should cover `buildFetchNotificationOp` and `buildMediaOnDeviceLookupOp`.